The adapters and filter dialogs currently take their click callbacks and selection state through Java-style setter methods such as setListener, setSelectId and setOnclickListener. The aim is to assign these as plain Kotlin properties instead, so that every call site reads the same way. Behaviour must stay identical: the same callbacks fire with the same arguments.

In ClassInfoActivity, initListener hands adapter.setListener a lambda that opens WebActivity with a detailsWork URL. The filter dialog is set up inside dialog.apply through setSelectId, setSelectSubject, setSelectYear, setTopItem, setBottomItem, setBbottomItem, setClose and setOnclickListener. ShiTiActivity, WorkBookActivity, ExamCenterActivity, HomeFragment and several dialogs use the same setter style. This probably means the adapter and dialog classes hide their fields behind explicit setter functions. Exposing those fields as public vars, and assigning them directly, is the more idiomatic choice. Keeping the setters next to public vars would leave two ways to do the same thing and could clash with the generated setter names, so every call site has to move over at once.

Inside apply, names like topItem and close now resolve as properties on the dialog. I need to check that the activity has no members with the same names that would shadow them or be shadowed. statusItem, dialogTop and dialogBottom are only read, so that part is fine. Assigning a lambda to a property of function type requires the lambda's parameter count to match the declared type, including the three-argument onclickListener. The order of the calls matters too: the values must still be assigned before initData() runs, since the dialog probably reads them there. A test should confirm that an item tap still opens WebActivity with the same URL, and that confirming a filter still updates statusId, subjectId and gradeId and hides viewAlpha on close.